The size modifier's layout code is hard to read and review. Its calls into the measuring and layout API go through single-letter names: the measurable is measured with `f`, the placeable's size is read from `d` and `e`, density conversion goes through `J`, the layout result is built with `Z`, and the no-alignment-lines singleton is `NoAlignmentLines.d`. Other layout code in the project is moving to the descriptive names for these same members, and this file should follow. Behaviour must stay exactly the same, including how min and max sizes are rounded and clamped.

Right now `SizeModifierNode` measures its child with `measurable.f(target)`, reads the result's width and height from `placeable.d` and `placeable.e`, and reports the layout through `density.Z(width, height, NoAlignmentLines.d, placeBlock)`. When it works out the fitted bounds, each of `minWidth`, `maxWidth`, `minHeight` and `maxHeight` goes through `density.J(...)` if it is not NaN. These names hide what is going on. `J` turns a dp value into whole pixels, so it reads much better as `roundToPx`. Likewise `f` is `measure`, `d` and `e` are `width` and `height`, `Z` is `layout`, and `NoAlignmentLines.d` is `NoAlignmentLines.INSTANCE`.

I am switching these to the descriptive names rather than adding wrapper helpers in this file. The other layout code, such as the gap handling in `ContentLambda`, is moving to `roundToPx`, `measure`, `layout`, `width`, `height` and `NoAlignmentLines.INSTANCE` in place of `J`, `f`, `Z`, `d`, `e` and `NoAlignmentLines.d`. Calling the same members by one name everywhere is simpler than keeping local aliases. The clamping logic does not change. Negative pixel values become 0, the min is capped at the max, a min equal to `Integer.MAX_VALUE` becomes 0, and a NaN max means `Integer.MAX_VALUE`. `PlaceBlock` is still built with byte tag 3, and I am not renaming it in this change.

The renamed members have to exist on the measuring, placeable, density and alignment-lines types, so those renames need to land together with this change. Any other callers of the old short names also need a look. A test should check that the node still gives the same measured size for fixed sizes, min/max ranges and NaN bounds. It should also check a negative dp, which should clamp to 0, and a min larger than the max, which should clamp to the max. All of these should match what the node produces now.